The push registration tests get to a signed-in state by writing straight into app storage. They store site 5001/1, set the selected gym, post to the token endpoint themselves and save the client id by hand. A real user never reaches that state that way, so the tests can pass even when the actual sign-in and location pick leave the app somewhere else.

These tests should sign the seeded account in the way a user does on a fresh install, and keep the same checks: register on start, register on switch, unregister, and skip without a token.

Today the setup in `PushRegistrationTest` builds the signed-in state by hand. It calls `CredentialsManager.storeSite("5001", "1", …)`, invokes `SaveSelectedGymId` with 1, calls `signInSeededAccount()` to POST to `/connect/token` and save the token, then calls `saveClientId`. The start test then opens the main tabs with `openMainTabs()`, and the switch tests move to gym 2. Every piece of state the app would normally derive from the sign-in screen and the quick picker is injected instead. So if the real flow stores a different site, gym or client, these tests do not notice.

The test-support helper `logInSeededClient(location)` now drives the real path. It goes through the sign-in screen the launcher opens, lets Home's quick picker pick the named location, and closes the screens again. The app itself then stores the studio and the client. I want this file on that path too, rather than keeping a private copy of the storage writes. The old `signInSeededAccount` goes away with that helper rewrite, so this file has to move off it anyway. I'll use the helper instead of keeping direct `CredentialsManager` calls, because the point is to stop duplicating what the app decides.

The location matters for this class. The switch tests need a location to switch away from and a different one to switch to. I'll sign in at "Harbor Eastside", which is gym 2, and treat that as the starting point, with no switch yet. The tests then switch to gym 1. That turns around every gym id in the assertions: the start test reads `mpnsPrefs(2)`, the switch test calls `switchTo(1L)` and reads `mpnsPrefs(1)`, and `UnregisterUser` is called with 1L in both switch tests.

One assumption needs checking. The pick made during login must not itself leave a registered mobile user behind, because both the start test and the switch test assert `registeredMobileUsers.values.single()`. The setup should leave nothing registered, or exactly what the old hand-built state left. If the login pick does register someone, the single-user assertions will tell me. The recipient checks should still hold as long as the app stores the same client the seed knows. That is now the app's job, not the test's: `clientId` is still compared against `user.recipient["clientId"]`, and `recipientType` should still be `branded.consumer.legacy`.

For the start test, `launch(app)` replaces `server.openMainTabs()`. The account is already signed in and the sign-in screens are closed, so a plain cold launch is exactly the "signed-in start" the test means to cover. The imports change to match. `SubscriberClientId`, `SaveSelectedGymId`, `CredentialsManager`, `openMainTabs` and `signInSeededAccount` are no longer needed, and `logInSeededClient` and `launch` are brought in. `closeScreens` and `idleUntil` stay imported. The other test classes that used the old helpers move to `logInSeededClient()` in the same way, with the default location.

What the tests should still pin down is unchanged. A signed-in start registers the device's token, and the mobile user id is stored under the starting gym's prefs. Switching location registers the token for the studio's client, and unregistering deletes both the server record and the stored id. Without a device token, nothing is registered and unregistering returns `UseCaseResult.Skipped`. All of this now runs from a state the real sign-in produced.